The class named JsonEntry is hard to read at its call sites. It pairs a card label with a CardScheme, but its name only says that it is JSON-backed. In places such as the history loader, which builds lists of these entries, the name does not say what an item holds. Rename it so the name reflects the label-and-scheme pairing, with no change in behaviour.

Today JsonEntry extends JsonModel. It holds a label and a CardScheme detail, is built through a two-argument constructor, and offers a fromJson that returns another instance. The class and its behaviour are fine. The trouble is the name: HistoryLoader keeps a List<JsonEntry> and falls back to new JsonEntry(cardReference, CardScheme.NONE), and neither tells a reader what the item is. CardSchemeEntry names what it pairs. I am doing a pure rename. I am not wrapping the class or adding an alias subclass, because either would leave two names for one concept.

Within the class the rename touches the declaration, the constructor, the return type of fromJson, and the local variable that holds its result. The static tables and counter fields stay as they are. Outside the class, HistoryLoader's list type, addItems, buildItem and its fallback constructor call need updating. Anything else that refers to the old name, probably including whatever tokenInfo.resolve() returns, still needs a look. Reflective or string-based references would not be caught by the compiler, so I should search for those too. A test should build an entry from a label and CardScheme.NONE, round-trip it through fromJson, and confirm the fields survive.